The tests that open the PDF viewer each carry their own copy of the same polling logic. RegistrationTest and ScreensTest both wait for PDFView to copy an asset into the cache dir, and RegistrationTest also waits for the "load pdf error" log line. Each of these loops is written out by hand with its own sleep and idle pattern. LoginTest already has a wait helper for Retrofit callbacks. The goal is for every PDF-viewer wait to behave the same way as that existing wait, so that the timing and the failure messages match across tests and stay in one place when they need to change.

Today RegistrationTest opens the viewer for spot_reg.pdf and works out the asset's byte length. It then loops up to 50 times, idling the main looper and sleeping 100 ms each pass, until the cached file "spot_reg.pdf-pdfview.pdf" reaches that length. After that it runs a second loop of the same shape until a "load pdf error" log line for the PDFView tag shows up, using the private loadErrorLogged helper. ScreensTest repeats the copy check for routemap.pdf, but in its loop it sleeps before idling rather than after. LoginTest already has waitFor(BooleanSupplier), which loops up to 100 times, sleeping 50 ms and idling the main looper on each pass. It is private and documented only for Retrofit.

The duplication comes from the fact that PDFView writes the copy on its own loader thread and creates the file before its bytes land. Each test therefore had to poll for the full size, and each wrote that polling separately. I plan to make LoginTest.waitFor package-visible and mention PDFView in its doc comment. I will also pull the copy check into a package-level static assertPdfCopied(Activity, String) in RegistrationTest that builds the cache file name from the asset name. Both tests will call it. The log wait becomes an inline waitFor lambda, so loadErrorLogged goes away.

A neutral shared test-utility class is the obvious alternative. It is cleaner, but three tests in one package can reach each other directly, and waitFor already lives in LoginTest, so I am keeping the change small. The cost is that ScreensTest now depends on RegistrationTest, which is acceptable for test code.

One thing to keep is the final assertEquals after the wait. waitFor gives up silently after about 5 s, so the assertion is what makes a timeout fail with a message that names the asset. The log wait has no assertion after it. A timeout there will not fail at that point, so I should probably keep an assertTrue on the log check after the wait. Once the loops are gone, the Looper import in RegistrationTest and the File and InputStream imports in ScreensTest are no longer used and should go.